The enum behind the `.normal`/`.db` file extensions is called `SaveFormat`. Its values are also used for drag-and-drop filtering and for window titles, not only for saving, so the name misleads. Rename it to something that describes spider file kinds in general, and update every caller.

Right now `NormalFileHandler` passes `SaveFormat.NORMAL.getExtension()` to its `ExtensionFileFilter` superclass. `DbFileHandler` does the same with `SaveFormat.DB`. `WindowTitleManager.stripExtension` builds a regex from both extensions. None of these uses has anything to do with saving. They identify a kind of file that is opened, dropped, or shown in a title. Renaming the enum to `SpiderFileType` makes the name match how it is used. I prefer this to adding a second enum or copying extension strings into the handlers, because the Javadoc states that each handler should always match the extension its format defines. One source of truth has to stay.

The change is purely mechanical. Only the import, the constant references and the Javadoc text in each handler change, and the behaviour stays identical. The enum declaration itself, and any other references elsewhere, still need a look, since those files also have to change. A test should check that each handler still accepts files with its type's extension. It should also check that `stripExtension` produces the same titles as before the rename.